The payment screen's network code is written against short, unclear class names (r2.p_2, r2.n_2, q2.q_2.b_2, q2.q_2.a_2, q2.v_2) instead of the HTTP library's own API. That makes the netbanking bank-list request hard to read, maintain or build against the library. It should use the library's real names and behave exactly as it does now.

Today, onCreate calls r2.p_2.a(getApplicationContext()) and throws the result away. loadBankList builds an r2.n_2 request for netbankingUrl with a q2.q_2.b_2 success callback and a q2.q_2.a_2 error callback, then queues it with r2.p_2.a(this).a(request). The success callback casts the Object result to String and parses the JSON bank array. The error callback takes a q2.v_2 and shows a "Server Error" toast. These calls probably match Volley's queue factory, StringRequest, Response.Listener, Response.ErrorListener and VolleyError. I'll use those fully qualified names: Volley.newRequestQueue(...), StringRequest, and add(request). I'm not introducing a wrapper or a shared queue.

Behaviour should not change. I'll keep the discarded queue creation in onCreate, a new queue on every loadBankList call, the raw Listener with its Object-to-String cast, and the toast text. The same pattern appears in PaymentMethod, PaymentMethod5, MyCard, GroceryCart and RegularOrdersFragment, so they all move together, and the fragment switches its imports. Any other users of the r2 and q2 names still need a look. A test should check that a valid JSON response fills the bank list and that a failed request shows "Server Error".